The picture-upload helper in the utils package carries the awkward name FileUtils2, as if it were a second copy of something. Every screen that encodes or compresses a picture for upload refers to it. It should have a plain name so callers read clearly, and every caller should keep compiling and behaving as before.

This activity, SingleBaoAddOrEdit, imports FileUtils2 and calls FileUtils2.compressImage(picPath) right after decoding a scaled bitmap with ImageUtils and saving it. The class itself is being renamed to FileUtils in com.ixlavex.xjtech.utils, and its doc comment describes what it does: Base64 text, a smaller copy, the file name. Once the rename lands, the import and the call here stop compiling. The same goes for the other activities that use compressImage or encodeFile, such as InquiryDetailActivity, DanJuGoToAudit and NewMaSHDetail.

I rename rather than keep a FileUtils2 alias, because a forwarding shim would keep the confusing name around. The fix here is mechanical: change the import and the one call site. The surrounding try/catch on IOException and the ImageUtils calls stay as they are. One thing still needs a check: whether another FileUtils already exists elsewhere in the project or in a library and could clash on import. The main proof is a clean build. A quick manual upload from this screen would confirm that picDigest is still filled.